The Java sources are full of redundant casts, mostly explicit casts on every findViewById result, plus a few needless parentheses and float casts. They clutter the code and trigger IDE and lint warnings. The code should be cleaned of them without changing behaviour.

In FlashTest's setup, intervalSpinner, blinkCountSpinner, frequencySpinner and submitButton are each assigned from findViewById with an explicit (Spinner) or (Button) cast. The same pattern appears in the other activities. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. This probably needs a compile SDK new enough for the generic signature, which I should confirm in the build config. Behaviour stays the same: the compiler still inserts the check at the assignment, so a layout/type mismatch fails just as before.

I drop the casts only in plain assignments to typed fields. Anywhere the result is used without a target type, such as a chained call, the cast is still needed. Elsewhere I remove two doubled parentheses and swap (float)0.01 for 0.01f. There is nothing new to test. The build should compile cleanly with fewer warnings, and each screen should still bind its views and respond to clicks.